The Robolectric test classes each carry their own copy of the same small helpers. Creating a throwaway file under the fake storage root is written once in the file-browser test and again in the picker test. Finding the started intent for a particular screen is written out by hand again in the send/receive test. These copies are drifting apart and make new tests wordier. The tests should use one shared version of each helper, with no change in what the tests check.

FileBrowserTest has a private instance method, file(path), that builds a File under the test's storage field, makes the parent folders, writes "data" into it and returns it. PickerTest has a word-for-word copy that also reads its own storage field. FileBrowserTest also has a private static started(Activity, Class) that pulls started intents off the shadow and skips any that are not for the wanted screen, such as ads. SendReceiveTest does the same thing in an inline loop that skips only intents with no component, then asserts on the class name. My plan is to make FileBrowserTest the home for both helpers. file becomes package-visible and static and takes the storage root as its first argument, so it no longer depends on one class's field. started loses its private modifier.

I want file static, not something reached through a FileBrowserTest instance, because JUnit owns those instances and the helper needs nothing from them apart from the storage root. Next, PickerTest drops its copy and its FileOutputStream import and calls FileBrowserTest.file(storage, ...). SendReceiveTest swaps its loop for started(home, ServerRecieverActivity.class). That swap is a little looser, because it matches by class name instead of taking the first intent that has any component. I still need to check that started's behaviour when no matching intent is found suits that test. The call sites inside FileBrowserTest must pass storage as well. The existing tests already cover this, so they should pass unchanged.